ReloadPageTask, the callback that dismisses the browser dialog and reloads the page, is written against unclear short-named types (pc.l_2, oc.a_2, dc.q_2). Its intent is hard to read, and it doesn't match the readable Kotlin callback style being used across the browser code. It should read clearly without any change in behavior.

Today ReloadPageTask extends pc.l_2 and implements oc.a_2. Its invoke dismisses the AlertDialog, calls reload on the fragment's WebView, and returns dc.q_2.a. From how the class is used, these are probably Kotlin's Lambda base, the zero-argument Function0 interface and Unit's singleton, hidden behind unclear names. Sibling callbacks such as ShareUrlTask, CopyUrlTask and NetworkSwitchTask are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should match them.

I'll only change the supertypes, the imports and the returned value. The dismiss-then-reload order and the constructor stay as they are. I'm not wrapping the callback in a Runnable or some other interface, because the caller presumably expects a Function0, and swapping the type could break that call site. It's still worth checking that the caller's parameter type accepts Function0. A test should confirm that invoke dismisses the dialog, reloads the WebView and returns Unit.INSTANCE.